The precipitation column on the cards chooses between showing a probability percentage and an amount based on the card's current weather condition. It should depend on the weather provider instead, since whether a probability is available comes from the provider. All precipitation views should agree.

Right now BaseCardPrecipitationAdapter computes showPercent from WeatherUtilities.isSevereCondition(renderData.weatherCode) and showAmount from isWetCondition(renderData.weatherCode). That ties the column choice to the card's overall weather code. What really decides whether a percentage can be shown is whether the provider supplies a precipitation probability. BaseCardHourlyForecast and CardHourlyForecast are being moved to pass weatherSource into isSevereCondition, showPrecipitation, isSnowfall and formatPrecipitationAmount. I pass renderData.weatherSource to both helpers here too, so the adapter matches those cards. I keep both flags at card level rather than per item, so every row still shows the same columns, and I update the comment to say they come from the provider.

I still need to confirm that isWetCondition accepts a source. A test should check that, for a fixed provider, every row shows the same columns.